After a page scan, the found-streams dialog cannot be used from start to finish. When a row is redrawn it loses its tick and any rename in progress. Picking a stream, giving it a new name and pressing download therefore does not reliably start a download of that stream under that name. Opening the download database from more than one thread at once can also set up its tables twice. I want the picked, renamed stream to become one download row with its URL, its page and the chosen file name. I also want a test that covers this path.

Today StreamListAdapter2.getView builds a fresh row for its position on every call. Its comment says this is so a recycled view never keeps a stale holder. The cost is that any second call for the same position throws away the StreamItemHolder, which carries the tick from select_cb and the rename state. The ListView probably asks for views again on a layout pass, for example when the looper idles after the rename button is pressed. The user's pick or half-typed name then disappears, and the download button sees nothing picked.

The fix I want is narrower than always rebuilding. A new holder is needed only in two cases: when no view is passed in, or when the recycled view's holder belongs to a different stream than getItem(position). A row that comes back for its own stream keeps its holder. That still covers the stale-recycling worry the old comment names, because a row reused for another stream is still rebuilt. I compare streams by identity, not equality. The adapter hands out the same StreamInfo objects, and identity is the cheapest check that the holder belongs to this item.

The second problem is in the download database. DatabaseInitTask.run checks whether database.first is null, creates a DownloadDbHelper if so, then calls getWritableDb. DownloadDatabase.getWritableDb does its own null check and creation. Neither step is guarded. If the init task and a download insert reach the database together, which is probably what happens when a download starts soon after launch, each can build its own helper on the same file, and both would try to create the tables. I will make getWritableDb synchronized. In the init task, the null check, the creation and the getWritableDb call go inside a block synchronized on the database object. That is the same monitor getWritableDb now takes, so both paths agree on one helper. Re-entering the lock from inside the block is fine, because Java monitors are reentrant.

The tests extend PageStreamsTest. A helper runs the existing openAndScan, clicks fab_sniff_or_not, idles the main looper, and returns the list_view from the latest dialog. The first test pins the dialog's initial state. The latest dialog is an OnloadStreamDialog and it is showing. It has two rows titled "360p" and "720p" in that order. With two streams and nothing picked yet, download_button is not clickable.

The second test is the path that used to break. It ticks the second row and presses rename, then idles the looper; this idle is where the old rebuild would have lost state. It then types "holiday" and confirms. The shown name must start with "holiday.", so the extension is kept. On download, the app is on mobile data in the test, so an AlertDialog asks first and the test presses its positive button. It then waits until the downloads table has rows. The checks are that the stream dialog is dismissed and that exactly one row exists. That row's uri must equal the server's /hls/720/index.m3u8, its website must be the page, and its file must end with "/" plus the shown name.

Reading rows needs a small helper. It queries "downloads" through DownloadDatabase.getInstance().openDatabase() and copies each cursor row into ContentValues, so the checks read by column name. The test class needs imports for ContentValues, Cursor, DatabaseUtils, DialogInterface, AlertDialog, ArrayList, DownloadDatabase and assertFalse. The KeyEvent import is unused and can go. The inserts run off the main thread, so the test polls with waitFor rather than assuming an order.